Sign-in breaks when its answer arrives after the user has left the screen. This can happen when the app goes to the background, the screen is closed, or a retry runs. In those cases the app can crash switching to the profile, or it can lose or mix up the session. A failed sub-resource inside the web sign-in page also sends the whole page back to its start, so the user cannot finish signing in. Sign-in should save the session, or forget it on failure, no matter when the response comes. The profile should appear on return. The web flow should only restart when the page itself fails to load.

In WebViewFragment, once the web flow reaches the final page, the code reads the cookies and stores them, sets the auth flags, and calls getFragmentManager().beginTransaction() followed by commit(). If the fragment has been detached by that point, getFragmentManager() has nothing to return. If the activity has already saved its state, commit() throws. GoToAuth has the same problem. I want to guard both places with isAdded() and switch to commitAllowingStateLoss(). I keep the cookie saving, statusAuth and checkAuth outside the isAdded() guard so the session persists even when the user can't see the result. Cancelling the work on detach would avoid the crash, but it would also drop a successful login. The tests need the session to stick after the screen is destroyed, so cancelling is not an option.

There are two smaller fixes in the same file. First, ls and ls2 are filled with add() every time a login finishes and are never emptied, so a second sign-in stores stale cookies next to the new ones. I clear each list before adding. Second, onReceivedError and onReceivedHttpError reload WebURL on any failure, including images and scripts. That restarts the flow in the middle of a login. I limit the reload to request.isForMainFrame().

Related code needs the same treatment. Auth's form callback gets the same isAdded() guard and commitAllowingStateLoss(), and it reads strings from the stored context rather than getResources(), which fails once the fragment is detached. UserFragment unregisters its receiver in onDestroyView, so a retained instance does not leak it. App.internetConnectionAvailable currently calls onAuth unconditionally. It should pick onAuth or notAuth based on checkAuth and the cookie handler, so a connection retry does not hide the not-signed-in panel. The tests should cover several cases. A form login whose reply lands after the screen is destroyed still saves the cookie. A failure in the same situation clears CookieHandler. A login answered while the app is in the background shows the profile on return, and the web flow can then be done again. The retry snackbar must leave the not-signed-in panel visible.